The snooze screen cannot send its entries' snooze type and duration to the server. The existing update call only accepts plain entity requests, so those details are dropped. Camera snooze changes from that screen need to carry type and duration and then refresh the snooze list.

Today the camera API interface has one POST to api/v1/snooze/notifications, updateSnoozeNotificationDevices, and it takes an ArrayList<EntityRequest>. The snooze screen and the camera list's entity commands build EntityTypeRequest objects, which carry the snooze type and duration. Nothing on the interface accepts that body. I could widen or retype the existing method, but its current callers build EntityRequest lists and would probably break. So I add a second method on the same path and verb whose body is ArrayList<EntityTypeRequest>, with the same Call<ArrayList<EntityEvent>> reply. Both methods then hit one endpoint with two body shapes.

On the manager side, updateSnoozeNotification(EntityTypeRequest) wraps the single request in a list, calls the new method and reloads the snooze list on success. sendRequest forwards to it. The manager also tracks a connected flag from the SignalR callbacks so the camera list can choose between that command and the delete call. When no location is current, the request should not be sent. A test should check that the serialized body keeps the type and duration fields and that a successful reply triggers fetchSnoozeNotifications.